Callers that open the "more content" screen with a plain start(...) call don't compile today, because the activity only exposes a styled launcher. The ElementManager it uses also has to be the g5 one that the card adapters already share. Otherwise the element list set before a jump isn't the one this screen reads.

MoreContentActivity today offers only startWithStyle(context, subjectID, subjectName, lastEventId, columnId, showMoreStyle), which puts those values into the intent extras and starts the activity. Other screens get the same kind of simple entry point: MoreContentPHMActivity gains a start that forwards to startWithEventId, and FarScreenGuideActivity gains one too. Callers probably use start consistently across screens. So I'm adding a start overload with the same six parameters that just delegates to startWithStyle. That keeps one place that builds the intent, rather than copying the extra-putting code.

Separately, VideoCardAdapter now imports gmcc.g5.sdk.ElementManager and calls setElementList on its singleton before jumping. This activity imports gmcc.video.sdk.ElementManager, so the two would probably hold different singletons. I'm switching the import to the g5 package. I still need to check that the g5 class has every method this activity calls, with matching types. The adapter changed its list to ArrayList, which suggests setElementList takes one. A test should confirm that start and startWithStyle put identical extras.